The age-change screen needs a row of choices to pick from. The first choice is the user's own photo as it is. After it come ages 10 through 80 in steps of ten, each shown with a man or woman sample picture that matches the detected gender. One of the choices should start selected. Today no helper builds this list, so each screen would have to assemble it by hand.

Utils already holds small list builders, such as the one that returns CropSizeModel entries for crop presets. So a static helper that returns the age choices fits there. The item type is the new AgeShowBean in baselibrary. Its drawable field is an Object, which lets one field hold either the user's image path or a mipmap resource id. The helper takes sex, imagePath and the code to preselect. It loops codes 0 to 8 and sets age to code times ten, so code 0 carries age 0 and stands for the original photo. Code 0 gets imagePath. Every other code gets icon_age_woman when sex is 1 and icon_age_man otherwise, so any value other than 1 falls back to the man sample. An item is selected only when its code equals the code passed in. An out-of-range code therefore leaves nothing selected, and callers probably need to handle that.

The two mipmaps must exist in baselibrary's resources, and the import for AgeShowBean is needed. A test should pin down several things. The list has nine entries, and codes and ages pair as i and i*10. Item 0 holds the path. The sample icon follows sex. Exactly one item is selected for codes 0 to 8.